The reader's page-list adapter still gets the running reader instance, its current book and the ad-view cache from the generic FBReader library singleton. The sibling classes in the same area, the shift-page controller, the page refresh task and the chapter load thread, are being moved onto the reader's own UI host. This adapter needs to follow so that every component reads the same reader state. It also has to keep up with the renamed notch-detection helper on the task registry. Behaviour must stay the same: the cache is still cleared on reset and filled when an ad view is made, and a null host still skips bitmap preparation.

Today the adapter reaches `ZLibrary` in three places. In the reset path, `ZLibrary.getInstance().adViewCache` is cleared with `evictAll`. In `prepareBitmap`, `ZLibrary.Instance()` is taken as `app` and checked for null and for a missing book. In the ad-view creation branch, the newly built view is put into `ZLibrary.getInstance().adViewCache`. The other classes in this package and in the loader now read `ReaderUiHost.mInstance`, and they treat it as a possibly-null field holding `getActivity`, `getCurrentContext` and `getBook`-style state. If the adapter keeps using the old singleton, it could end up with a different cache, or a different idea of whether a book is open, than the controller that drives it.

I'll point all three sites at `ReaderUiHost.mInstance`, import `app.reader.state.ReaderUiHost`, and drop the `ZLibrary` import once nothing uses it. I'm not adding a wrapper or a getter because the neighbouring code reads the static field directly, and this should match it. `prepareBitmap` already null-checks `app` and `app.getBook()`, so that guard carries over as is. The two `adViewCache` sites already null-check the cache but not the host, and the new field reads keep that: if `mInstance` is null there, they throw just as a null `ZLibrary.getInstance()` would. Whether that can happen during reset or ad creation still needs a look, and I'm not changing it here.

The notch check in the layout path calls `TaskRegistry.hasNotchInScreen`, which I'm switching to `TaskRegistry.hasNotch`. It keeps the same catch-and-fallback to false, though the log message still names the old method. A test should confirm three things: the reset path empties the host's `adViewCache`, a created ad view is stored under its `PageItem`, and `prepareBitmap` returns early when the host or its book is null.